The shelf composable restart blocks, such as the one behind TopBar and ProgressIndicator, implement a project-local two-argument callback interface (c3.n_2 with method z). Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be ordinary Function2 callbacks so they interoperate with normal function-typed code.

Today w_2 implements c3.n_2 and overrides z(p1, p2). It casts p1 to the composer L.r_2 and, by kind, re-invokes BookshelfUiKt.TopBar (kind 10) with the captured argument and L.y_2.B(changed or 1). The interface's meaning is unclear from its name, but its shape is simply a two-argument function returning Any?. Adding an adapter around every implementor would leave two parallel callback types. Having the classes implement Function2<Any?, Any?, Any?> with invoke removes the private type instead, and the body can stay as it is.

The switch can't be made in one class alone. Every implementor has to move together, and that includes the Java classes, which also need the Function2 import. So do the call sites that cast to c3.n_2 and call z, like DatabaseHelper.f and WebViewCallbackAdapter.unregister. I still need to search the remaining files for stray references to c3.n_2 or z. A test should check that invoking the restart block for each kind still calls the right composable with changed or 1 and returns Unit.